With two or more course widgets on the home screen, only the last one updated ends up showing what the user studied last. The others are left without content. Every widget instance should load and show the latest course, and a tap on any of them should open it.

Today `updateWidget` calls `disposeSubscriptions()` first, and `onUpdate` loops over `appWidgetIds` calling `updateWidget` for each id. Because every call throws away all stored subscriptions, the load started for an earlier id is cancelled as soon as the next id is processed, so only the last widget ever gets its title. The existing comment in `onUpdate` already admits this. I want the disposal to cancel only the loads left over from a previous update, not sibling loads from the same pass. So I'll move `disposeSubscriptions()` out of `updateWidget` and call it once in `onUpdate`, right before the loop. Anything else that calls `updateWidget` directly would then no longer dispose stale loads, so those callers still need a look.

The test should create two widgets rather than one with the shadow manager's `createWidgets`. It should check that the other widget also ends up titled "Cloud Storage Fundamentals". The existing title, tap and progress checks on the first widget stay as they are.